The `onContentCreated` overrides name their two Bundle parameters inconsistently and often wrongly. In the image editor, the bundle holding the intent extras is called `savedInstance`, and its comment says the photo list comes from saved state. I want every override to use the same accurate names so readers stop misreading where data comes from.

Right now the image editor's `onContentCreated` names its second parameter `savedInstance` and its third `arguments`. It reads "key_image_uri" from that second bundle, and its comment calls it the saved-instance bundle. The same key is what `start()` puts on the intent as an extra, so the second argument is really the launch extras. Other overrides use many different names for the same two slots: `args`, `bundle`, `persistentState`, `restoredState`, and `extras` placed in the third slot. The base class probably passes extras first and saved state second, but that declaration still needs a look.

I'm renaming rather than reordering what the base class passes, because behaviour must stay the same. Every override settles on `extras` and then `savedInstanceState`, and the comments that mention the bundle get the same wording. The null guard and the early return when the list is missing stay as they are. Any test should confirm that the editor still reads the URI list from the launch extras and still sets nothing up when that list is absent.